View lookups in the main screen and the app list's row holder still cast every findViewById result to its widget type. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should be cleaned up without changing behavior.

In onCreate, MainActivity looks up allAppButton, dsfAppButton, loadingText, listView and searchEdit with explicit casts to RadioButton, TextView, ListView and EditText. The ViewHolder constructor in AppAdapter does the same for icon, appName, packageName and launcherName. Because findViewById is generic in the API level and support libraries this project probably builds against, the assigned field's type already drives the inference. The casts only add clutter and trigger "redundant cast" warnings. I am dropping them in both places at once so the style stays consistent.

The runtime checks do not change. The cast still happens implicitly at the assignment, so a wrong layout ID would still fail at that line. I still need to confirm that the compile SDK and the base class h really offer the generic signature, or the build breaks. Nothing else should change. The odd appNmae ID name stays as it is, since renaming it would touch the layout too. No new test is really warranted. A smoke launch that confirms the list, search box and radio buttons still bind is enough.